The edit parts for the start graph, including the node symbol edit part, register their edit policies under hand-typed role strings such as "ContainerEditPolicy" and "LayoutEditPolicy". A typo in one of these would quietly create a separate role, so a layout policy would never replace the earlier one, and nothing would flag it. GEF already publishes the standard role names. I want the standard roles referenced through the framework's own names so the compiler catches mistakes and readers see the intent. Editor behaviour must not change: the same policies under the same roles, with the same replacement rules.

Right now createEditPolicies installs a ModelEditPolicy, a ConnectNodeSymbolInStartGraphEditPolicy and a NodeSymbolInStartGraphComponentEditPolicy under literal role strings. It then installs a NoCommandLayoutEditPolicy under "LayoutEditPolicy" and, for container nodes, may install a second layout policy under the same literal. This relies on the later install replacing the earlier one. For XY layouts that only happens when the content pane figure is shapeFigure itself. For any non-XY layout the index policy is always installed. That replacement only works if every one of those strings is spelled identically, which is the fragility I want to remove.

The fix is to use the EditPolicy constants from org.eclipse.gef: CONTAINER_ROLE, GRAPHICAL_NODE_ROLE, COMPONENT_ROLE and LAYOUT_ROLE. This needs the EditPolicy import. As far as I know, these constants hold exactly the strings now typed by hand, so the registered roles and the replacement order stay the same. I'm not defining private constants in a shared base class, because that would duplicate names GEF already owns. The existing comments about later installs replacing earlier ones remain accurate and can stay.

The same pattern repeats in sibling edit parts: ContainmentConstraintForGraphEditPart, TemplateNodeEditPart, StartGraphGraphicalEditPart, GraphGraphicalEditPart, NNodeSymbolEditPart, TemplateGraphGraphicalEditPart and EmptyGraphicalEditPart. They should move to the constants as well, including NODE_ROLE in the graph edit part. Custom roles with no GEF equivalent, such as "Paste" and "mapping", stay as literals. I still need to check whether anything looks policies up with getEditPolicy using a literal, because those lookups have to keep matching. A test should confirm two things. First, a container node with a non-XY layout ends up with ContainerIndexLayoutEditPolicy under LAYOUT_ROLE. Second, a non-container node keeps NoCommandLayoutEditPolicy there.